On the subject selection screen, tapping a row can pick a different subject from the one on screen, and the label shown beside each row can belong to another subject. Also, after choosing a chapter and coming back, the back button returns the generic "select" placeholder instead of the label that was just chosen. The tapped row should select exactly the subject shown, each row should show its own label, and a chosen label should survive returning to the screen.

Three things go wrong today. The adapter keeps its own subjectBeanList, which is what the rows display, but onItemClick reads the activity's subjectBeanList by position. Likewise getView indexes backItems by the row position, even though backItems is aligned with the activity's list. Whenever the two lists differ in order or length, the click and the labels land on the wrong subject. I make the click read from adapter.subjectBeanList. In getView, I look up backItems with the bean's index in the activity's list, using SubSelectActivity.this.subjectBeanList.indexOf(subjectBean). That keeps backItems untouched, since it is rebuilt from the server on later resumes. I still need to check that the adapter holds the same bean instances, or that SubjectBean.equals matches. If indexOf returns -1, the array access throws, so I should confirm every displayed bean really exists in the activity's list.

The third problem is in onResume. It assigns str on every resume whose category is workbook or book, and since onActivityResult runs before onResume, the label set there is overwritten. I split this in two. A local title always drives top_infotxt. The str placeholder is assigned only inside the isfirst branch, so later resumes leave it alone. A test should cover three cases: with the two lists differing, tapping a row sets subid to that row's id; each row's label matches its subject; and after returning from onActivityResult, the back button still yields the chosen label while the header keeps the placeholder title.